After a configuration change such as rotating the device, the grazing detail screen loses track of its state. A newly created grazing record gets lost, and the activity no longer holds its existing detail fragment. The screen should survive recreation and keep working with the same record and fragment.

When no record comes in, the activity creates one. It pushes a new entry to the database via db.updateChildren and builds a Grazing from supplierId, the ref and activityData. That record lives only in a field. On recreation the intent still has no ARG_GRAZING_RECORD, so the creation branch probably runs again and makes a duplicate entry. The fragment is added only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but grazingFragment stays null, so later calls such as the subscription listener probably reach nothing.

I'll put the new record back into the intent under ARG_GRAZING_RECORD, since the recreated activity receives the same intent. That avoids a separate onSaveInstanceState path. In the restore case I'll look up the existing fragment in R.id.item_detail_container with a safe cast to GrazingDetailFragment. I still need to check that Grazing can go into an intent extra. A test should rotate after creation and assert that there is one database entry and a non-null fragment reference.